The EPG data-access layer can clear, query by channel and delete entries, but it cannot save a single programme description or fetch the one stored most recently. Callers need both operations so they can persist new guide entries and read back the latest.

Today the implementation class offers clearing through `CoroutinesRoom.execute` with `EpgClearTableCallable`, along with the channel lookup and delete methods the contract requires. Nothing writes one `EPGModelDescription` or reads the newest one, so I am adding `insertEntry` and `getLatestEntry` to the `MarkerContractTwo` interface and implementing them here in the same style. The insert runs as a write transaction and delegates to `EpgModelInsertTask`. I need to check that this task exists and performs a proper insert, with a sensible conflict strategy.

For "latest" I order by `uid desc LIMIT 1`. That assumes uid increases with each insert, which I should confirm against how the entity is declared. The read goes through `EpgDescriptionQueryCallable` with a cancellation signal, the same way the other query methods probably do. The interface returns a non-null `EPGModelDescription`, so an empty table is the edge case. I need to check what that callable returns when there are no rows. A test should insert two entries and assert that the second one comes back, and it should also cover the empty-table case.